When a session expires, or when a user logs out or is sent back to sign in, the app still opens the old LoginActivity. Every one of these paths should open the current sign-in screen, LoginActivityNew, so users always get the same login flow. The tests should check for that screen.

Right now BaseActivity's relogin path builds its Intent against LoginActivity.class, and so do DeviceListAdapter, AssetsListActivity, DeviceDetailActivityOld, HomeActivity's logout and WXEntryActivity. BaseFragmentTest and BaseActivityTest assert on LoginActivity.class.getName(). I'll switch the screens to LoginActivityNew. In BaseActivity, though, I don't want a compile-time link to iot.main, because the base screens need to build before it. So I'll use setClassName with a fully qualified name held in a constant. The other callers can keep the class reference and just change their import.

The tests will then compare the next started activity's component class name to the literal "com.torritro.f.ch.iot.main.LoginActivityNew", and the old import goes away. They should still check that the token is cleared and that the host is finishing, and BaseActivityTest should still check FLAG_ACTIVITY_CLEAR_TOP. A misspelled name string only breaks at runtime, so that assertion is what catches it. Other references to LoginActivity probably still need a look.